The Bluetooth connection's broadcast receiver for device connect and disconnect events is never unregistered. When the connection is torn down, the receiver stays attached to the context and probably leaks. Calling the registration method more than once also registers it again. Disconnecting should release the receiver. A later reconnect should restore it automatically if it was wanted before, and repeated registration should be harmless.

Right now `registerReceiver()` builds three intent filters and calls `_context.registerReceiver(mReceiver, ...)` for each of them. Nothing ever calls `unregisterReceiver`. `disconnect()` only stops the Bluetooth listener. After a disconnect the receiver is still registered, so it probably leaks the context. A second call to `registerReceiver()` adds it again. I can't just unregister it blindly in `disconnect()`. Android throws if the receiver isn't registered, and callers may never have asked for it at all. So I need to track whether it is currently registered.

I also have to separate "currently registered" from "the caller asked for it". Otherwise a disconnect followed by `connect()` would silently lose the receiver. I'll keep two booleans. `registerReceiver()` marks the receiver as wanted and returns early if it is already registered. `disconnect()` unregisters it only when it is registered and clears that flag, but leaves the wanted flag alone. `connect()` re-registers when the receiver is wanted. A test should check that double registration causes no duplicates, that disconnect without prior registration doesn't throw, and that disconnect then connect re-registers exactly once.